The activities that pass a street's ID, type and name to each other all spell the keys out as bare strings: "SID", "SPTYPE" for intent extras and "SNAME" for the locally saved street name. The circle-of-friends screen, the personnel list and the add-personnel screen each repeat those literals. One typo on either side silently yields null or an empty title. I want these keys referenced from one shared definition so sender and receiver cannot drift apart. I also want the misleading local name for the parsed result objects in the personnel list cleaned up. Behaviour must stay exactly the same.

Today PersonnelListActivity reads its street ID and type with getStringExtra("SID") and getStringExtra("SPTYPE") in initView. initData reads "SID" a second time. The activity pre-fills the street field from SpUtils under "SNAME" and writes the new name back under "SNAME" when the rename call returns result code "200". It also forwards the ID to AddPerosnalActivity under "SID". CircleFriendActivity, which launches this screen, uses the same bare literals. The contract between these screens is just matching spelling in several places. Nothing catches a mismatch at compile time, and a wrong key fails quietly: the extra comes back null or the title comes back empty.

The fix is to refer to shared constants. MineFragment is where the street session starts, and it is probably where these keys first get written. So I'll point to MineFragment.MAIN_SID, MAIN_SPTYPE and MAIN_SNAME rather than put up a new holder class for three keys. A general Constant class does exist and holds other keys such as UPLOAD_TITLE and MY_LOCATION. Putting these keys there was an option, but keeping them next to their origin reads better for now. I still need to check that MineFragment declares these constants as public static final Strings with values "SID", "SPTYPE" and "SNAME". If the values differ, extras set by any caller I don't touch would stop matching. Data already saved in SharedPreferences would also stop matching. That would show up as a behaviour change for existing installs.

While I'm in the file, the three onSuccess callbacks parse into a ResultType but name the variable personalListBean. That name suggests the list bean and invites confusion with PersonalListBean. Renaming it to resultType is purely local and changes nothing at runtime. The "200" check and the toast of getResultMsg stay as they are.

Other code has to move in step. CircleFriendActivity gets the same replacements in its intent reads, its extras to ReleaseMessActivity and PersonnelListActivity, and its title lookups in initData and onResume. AddPerosnalActivity and ReleaseMessActivity read the SID they're handed. They still need a look to confirm they read it through the same constant or at least the identical literal. Any other place that writes "SNAME" into SpUtils should switch over as well, so the stored key stays single-sourced. The redundant second read of sid in initData is harmless, and I'll leave it alone.

There is no logic to unit test here. What matters is that the constant values equal the old literals, and a trivial test asserting MAIN_SID, MAIN_SPTYPE and MAIN_SNAME against "SID", "SPTYPE" and "SNAME" pins that down. A manual check should follow. Open the circle-of-friends screen and confirm the title shows the saved street name. Open the personnel list and confirm the street field is pre-filled and the ID reaches the add-personnel screen. Rename the street and confirm the title updates on return.